The summary bar chart's setup code calls the charting library through short, unclear method names such as g, h, G, w, x, t, f, e, v, u, c0 and W. Its value-selected listener also takes an unclear highlight type, b.a.a.a.c.d, and its nothing-selected callback is named a. This makes the chart code hard to read and to keep in step with the library's public API. The summary chart should use the library's documented, named classes and methods, with no change to what the chart looks like or how tapping a stacked bar opens the leads dialog.

Right now the summary chart configuration sets axis text colour, x-axis text size by screen size, label skipping, grid lines, the left axis range and label visibility, and hides the right axis. It does all of this through one- or two-letter calls whose meaning can only be worked out from context. The data path does the same. It checks the data set count, reuses data set 0, and notifies the data and the chart of changes. Otherwise it builds a new BarDataSet, sets the value text colour, sets the formatter and builds the BarData. The selection listener reads a range and a stack index from the highlight through the same kind of opaque calls.

The fix is to map each call to the library's public method of the same role. The mapping is as follows: g to setTextColor, h to setTextSize, G to setLabelsToSkip, w to setDrawGridLines, V to setStartAtZero, u to setAxisMinValue, t to setAxisMaxValue, x to setDrawLabels, and v to setDrawAxisLine. On the data objects, f becomes getDataSetCount, e becomes getDataSetByIndex, v becomes notifyDataChanged, the chart's u becomes notifyDataSetChanged, and c0 and w become setValueTextColor. In the listener, the method signature takes Highlight. The range difference becomes getRange().to minus getRange().from, and the stack label comes from getStackLabels() indexed by getStackIndex(). The nothing-selected callback becomes onNothingSelected. I need to import Highlight for the signature. I would rather rename in place than rewrite the chart setup, because the goal is identical behaviour with readable calls.

Some of the current behaviour looks odd, but I keep its order exactly. The left axis turns labels off and later turns them back on, and both setStartAtZero(true) and setAxisMinValue(0f) are set. The maximum stays Math.round(maxTotal + 1f). The screen-size switch still makes no text-size call for extra-large or undefined sizes. The reuse branch still skips reapplying colours, stack labels and the formatter when the chart already has data. The new-data branch still sets double-tap zoom back on after setData.

In the listener, getRange() and getStackIndex() only make sense for a stacked bar. Every entry here should be a stacked entry, so this matches what the code did before. Whether a tap can ever produce a highlight with no range, or a stack index outside the stack labels, still needs a look against how the entries are built.

This file cannot move on its own. ThousandsFormatter is passed to setValueFormatter, so it has to implement the library's ValueFormatter interface with getFormattedValue. PipelineFragment uses the same data-set-count, reuse and notify pattern plus BarData and BarDataSet construction. AgeingFragment implements OnChartValueSelectedListener directly with onValueSelected, onNothingSelected and entry.getVal(), and builds PieData and PieDataSet with ColorTemplate colours. All of them need the same renaming so the project builds against one consistent API. Other chart users in the project probably need the same treatment.

A test should pin down the configured state after the chart is set up. The axis text colours should be black, the x-axis should skip zero labels and draw no grid lines, and the left axis maximum should equal Math.round(maxTotal + 1f) with labels drawn. The right axis should have no labels, axis line or grid. A second check should simulate selecting a stacked entry and assert that the leads dialog receives the range width as a string and the stack label at the highlighted stack index. A third should confirm that setting data twice reuses the first data set rather than creating a new one.